Logging calls throughout the SDK go through XMediatorLogger methods with unclear suffixed names like debug_brL6HTI and info_brL6HTI. These are awkward to read and call from Java. Callers should use plain debug, info and warning methods on the logger, with the same tag and lazy-message behaviour.

Right now CacheImpl.logDebug and logInfo call XMediatorLogger.INSTANCE with the adRepoTag and a lambda that builds the message through formatDebug or formatInfo. They use the suffixed method names debug_brL6HTI and info_brL6HTI. Why the suffix exists is unclear. It makes every call site noisy, and it ties callers to a name that readers cannot guess. The same pattern repeats in LogHelper, AdRepositoryFillerCache, BannerAdPromise, ApiLoggingInterceptor, LoadedAdObjectRegistry, MmpPluginRegistrar and DiscardedCachedInstancesRepository. I also need to check other callers across the project.

I am switching every caller to the plainly named debug, info and warning methods. The arguments stay exactly the same: the tag and a Function0 that builds the message only when the logger evaluates it. I keep the lazy lambdas rather than building strings up front, so skipped levels never run formatDebug or formatInfo. I still need to check that XMediatorLogger exposes these plain methods with a compatible signature that accepts the tag type and a Function0. A test should confirm the right level and tag are used, and that the message lambda is not invoked when that level is disabled.